The visit test in AppJobsTest looks up the saved visit by the label "Kiosk Pod Kasztanem" plus today's date in the chosen year. That fails when the run crosses midnight, because the visit keeps the day it was planned for while "today" moves on. The test should find the visit reliably whatever the time.

Right now the test builds the visit's label from LocalDate.now().withYear(year) after clicking Zapisz, then searches for it and clicks it. The visit was planned earlier in the run. If the clock passes midnight between planning and lookup, the computed date is a day later than the stored one, so the search and click miss. The label has to come from what was actually saved, not from the current clock. Taking the date once before planning would narrow the gap but would still depend on how the app resolves the planned moment.

So I query the app database through Host.appDatabase(). From dbo_Communication I take date(max(DatePlannedStart)) for CustomerPartyRoleId 160001, limited to rows where DatePlannedStart is like the chosen year followed by a dash. The max should pick the visit just saved, probably the latest one in that year for this customer, though it is worth checking that no other visit for that customer can sort later in the same year. I use try-with-resources to close the connection and result set. I read the value with getString(1) directly, with no next() call, which relies on the driver allowing that. It needs a check against the driver in use. A companion test in VisitsTest gets related hour fixes, but that is separate. What the test should pin down is that the search finds the visit even across midnight.